In the send-express screen, `sendRequest` names its parameters misleadingly. The request URL is called `params` and the `RequestParams` object is called `paramsStr`. Readers and callers can easily mix them up. The parameters should be named for what they actually carry, with behaviour left exactly as it is.

Today `sendRequest(String params, int type, RequestParams paramsStr)` creates an `HttpUtils`. When `type` equals `SEND_CARD_REQUEST_POST`, it sends a POST with the string as the URL and the `RequestParams` as the body, using `SendCardPostCallback`. For any other type it sends a GET with just the string and `SendCardGetCallback`. So the `String` is the endpoint and the `RequestParams` is the payload, but their names suggest the reverse. Someone writing a new call could reasonably put a query string in the first slot.

I am renaming them to `url` and `params` and leaving the types and order alone. Changing the signature would mean finding and fixing every caller. A rename keeps those call sites valid because Java binds arguments by position. The GET branch still ignores the `RequestParams`, and I am leaving that untouched. Nothing should behave differently, so there is no new behaviour for a test to pin down. The existing POST and GET paths should still hit the same endpoint with the same callbacks.